In CloudRecordSharingViewModel, the share-info handler branches on Variant type codes written as bare numbers (3 for sub_type, 2 for message). Readers cannot tell what those numbers mean. Rewrite the checks so the intended types are readable, without changing behaviour.

When share info arrives, the handler builds a ShareParam from subject and icon_url. It does this only if sharingCallback is non-null and content["sub_type"].type() equals 3. Afterwards it clears the callback. Otherwise, if content["message"].type() equals 2, it reads the message as a string and copies it to the clipboard. The comment above the first branch even has to explain "Variant type 3", which shows the numbers carry no meaning on their own. I'll compare against Variant's named type constants instead: integer for sub_type and string for message. The message branch already calls asString(), so string fits that code.

The branch structure, the callback clearing and the empty-message handling stay as they are. I still need to confirm that Variant.TYPE_INTEGER really equals 3 and Variant.TYPE_STRING equals 2. If they differ, this becomes a behaviour change. A test should send content with an integer sub_type while a callback is set and check that sharing fires. It should also check that a string message falls through to the clipboard path.